When the server refuses a request (code 1), the app shows the server's msg as a toast, but the loading dialog stays on screen. On the category screen, for example, the user is left looking at a spinner that never goes away. After a refusal, the dialog should close so the screen can be used again.

Right now ErrorMessageRunnable only calls ToastUtil.show with the response's "msg" on parseTask.listener.activity. Nothing closes the loading dialog on that path. Presumably the success path and the network-error path take care of it elsewhere, though I still need to check that. A refused response is a handled outcome, and the spinner outlives it. I'll put the dismiss inside this runnable, right after the toast, through activity.loadingDialog. Then every caller that reports a server refusal gets the fix without editing each activity one by one. That assumes every activity reached through this listener has a loadingDialog field, so I should confirm that.

In BrowsingTest.refusedOrEmpty, after waiting for the "分类维护中" toast and checking that the view pager has no adapter, the test should also assert that refused.loadingDialog is no longer showing. The comment above the test should say that refusal also closes the loading dialog.